In the anchor ad code, every field and constructor parameter that holds an AdClient is named `ad`. This is confusing in AnchorAd, where `ad` sits inside an object that is itself an ad. The goal is to call these references what they are, a client, across the anchor classes. Behaviour must stay exactly the same.

Today AnchorLinkTask keeps its AdClient in a private field named `ad`. It reads `ad.appId` to build the "link" anchors URL, to which "?redirect=1" is appended. It passes `ad.listener` into the AsyncFetcher it starts. AsyncFetcher and AnchorAd use the same name. AnchorLoadTask reaches into `anchorAd.ad`. Expressions like `ad.handleResponse` or `anchorAd.ad` read as if the ad were handling HTTP, when it is the AdClient doing it. I want the field and parameter called `client` in all four classes so the code says what it holds.

This is a pure rename, with no change to types, visibility or logic. AnchorAd's field is package-private and final, so I check for other same-package readers of `anchorAd.ad` besides AnchorLoadTask. Constructor parameter names don't affect callers, so the public constructors of AnchorAd and AsyncFetcher keep their signatures. Static uses of `AdClient.buildUrl` and `AdClient.currentActivity` stay as they are. No new tests are needed. A compile check plus the existing load and link flow should confirm the URLs and listener wiring are unchanged.